The app's startup initialization still targets the old settings API: the old settings manager type, its holder, and its register/unregister notifier calls. The settings implementation and components such as the favorites manager and article presenter now use the new settings package. The initializer has to hand every component the same new-style settings manager. It also has to publish that manager through the new global access point and move listeners onto it. Until then the app does not build together, and settings changes such as article scale or the analytics preference may not reach the components that depend on them.

Today the initializer holds a static `settingsManager` typed as the old `app.core.settings.SettingsManager`, and every init method takes that type. That covers the bilingual SQLite controller, flash cards, history, navigation, quiz, articles and word of the day. After the base manager is created, it is published through `SettingsManagerHolder.instance`, and components subscribe with `registerNotifier`. The base manager now extends `SettingsManager2` from `app.settings` and throws `SettingsInitException` from `app.settings.exceptions`. The favorites manager and article presenter already take `SettingsManager2`, so the initializer is the piece still speaking the old API.

The fix is mechanical but has to be consistent. I retype the static field, every parameter and every local alias (splash, offline, account, manager, analytics, news, favorites) to `SettingsManager2`. I swap `SettingsManagerHolder` for `SettingsProvider`, and move the `SettingsStorage` and `SettingsInitException` imports to the new package. The catch clause around the `BaseSettingsManager` constructor must name the exception the constructor really throws, or it will not compile. Listener wiring moves from `registerNotifier`/`unregisterNotifier` to `addListener`/`removeListener`. In `initBilingualSqlite` that matters: I detach `ControllerManagerImpl` from the previous manager if there is one, attach it to the new one if that is non-null, and keep the existing null checks. I do not keep an adapter that wraps the new manager in the old interface. Every consumer already speaks the new API, so a bridge would only add a second listener path that could drift.

A few call sites change meaning as well as name. Analytics was fed `getApplicationSettings().getAnalyticsSetting()`. The new settings object exposes `isAnalyticsEnabled()`, so `applySettings` probably now takes a plain flag, and I need to check `AnalyticsImpl` matches. The article scale fallback stays as it is. The scale is read through `h_2.w0`, a helper whose name is unclear. If it returns `DEFAULT_ARTICLE_SCALE`, the value from `getApplicationSettings().getArticleScale()` is used instead.

While I am in `initArticles`, the dictionary-changes subscription is hard to read. It uses `c`, `p`, `q` and `f.a.a0.a.a.b()` plus three extra handler arguments whose meaning is unclear from their names. I rewrite it as `disposables.add(...observeOn(AndroidSchedulers.mainThread()).subscribe(...))`, matching the style the favorites manager now uses. The three extra arguments were probably the library's stock error, completion and subscription handlers. I still need to confirm that subscribing with only the next-value callback keeps error behaviour acceptable, because an error on that stream would otherwise go to the global handler. The account section's fragments likewise move from the type `p` to `DialogFragment`.

Other code has to agree, and it still needs a look. `ControllerManagerImpl.settingsManager` and `ArticleManagerImpl.settingsManager` must be `SettingsManager2`, and both classes must implement the new `SettingsListener`. The same goes for `AnalyticsImpl`. The `AppConfig` fragment fields must be `DialogFragment`. `EngineHolderImpl`, the offline, account and news builders, the flashcards builder's `setSettingsManager`, and the favorites and WotD builders must all accept the new type. Any remaining user of `SettingsManagerHolder` would see null after this change.

A test should pin down several things. After initialization, `SettingsProvider.instance` is the same object as `AppInitializer.settingsManager`. Re-running `initBilingualSqlite` with a new manager removes the controller manager from the old one's listeners and adds it to the new one's. The article scale falls back to the application settings only when the stored value equals the default. Analytics receives the enabled flag at startup. Dictionary-change notifications reach `onDictionariesChanged` on the main thread.